Refunding one passenger from a paid order's detail screen currently marks the whole order as refunded, and the detail screen shows it as fully refunded. When an order carries more than one passenger, the refund should apply only to that passenger's ticket. The order should end up partly refunded, so users see the true state and the other passengers' tickets stay valid.

Today the cancel-ticket confirmation in the trip detail drives the whole order to OPS_REFUND. The refunding test waits for exactly that and expects the order status text to read "已退款". The fixture order "1002" apparently has two passengers, so treating a per-passenger refund as an order-level refund is wrong. The refund request probably needs to name the passenger, and the fake server's refund handling (or the app code that works out the new status) has to update only that passenger's pay status. It then derives the order status from the mix, which gives OPS_PART_REFUND when some but not all passengers are refunded. The detail screen has to map that status to the partly-refunded label. I'll check that the string resource trip_detail_pay_status_part_refunding exists and is bound there.

The test is renamed to say it refunds the passenger's ticket. It should pin three things: the order's state reaches OPS_PART_REFUND rather than OPS_REFUND; serverOrder(...).getPassenger(0) is OPS_REFUND on the server side; and the reopened detail shows the part-refund label. I read that label through getString rather than a hard-coded literal, so the check follows the resource. It's worth checking the case where every passenger gets refunded, which should still collapse to OPS_REFUND.